This animal entity still uses the old attribute and data-watcher calls: `Attributes.MAX_HEALTH`, `Attributes.MOVEMENT_SPEED` and `dataWatcher.register`. Other entities are being moved to the current names. This one needs the same update so it keeps compiling and keeps its base health, speed and flag byte.

Right now `initAttributes` sets max health to 10.0 and movement speed to 0.25 through the upper-case `Attributes` constants. `entityInit` registers watcher slot 16 with a zero byte via `register`. The same rename is going through other entities such as Slime, Witch, Enderman and MobEntity2. There the constants become `Attributes.maxHealth` and `Attributes.movementSpeed`, and watcher initialisation goes through `set`. If this file keeps the old spellings it probably stops building once the old names go away.

I'll do a plain rename and leave the values and slot index alone: 10.0, 0.25, slot 16 and initial byte 0. That keeps behaviour the same. I won't add compatibility aliases, because the other entities already call the new names directly. Later in this class there are probably other `dataWatcher` updates or reads of slot 16, and they still need a look. The code there may need `update` in place of `updateObject`, as the other entities now use. A test should check that a fresh entity reports 10.0 health, 0.25 speed, and a zero byte at watcher index 16.